Cancel-craft and permission checks for executable items only look at the first ingredient that carries item meta. A forbidden executable item sitting in a later crafting slot is never checked, so players can still craft with it. Every executable ingredient should be checked, and any one that forbids the craft should block it.

Right now the loop over inv.getMatrix() skips null or meta-less stacks. It then hits an unconditional break at the end of the first iteration that gets past that check. The first item with meta therefore decides everything. If that item is not executable, or is executable but allowed, no other slot is ever examined. That is the bug: the break sits outside the cancel branch.

The fix is to move the break inside the branch where isCancelCraft() or the failed hasItemPerm check cancels the event. Once one item forbids the craft, we cancel, send the message once, and stop, so the player doesn't get a message per forbidden slot. Allowed items and non-executable ones fall through to the next slot. The comment above the loop has to be updated to match. Another version of this listener appears to have the same shape with a return, and it gets the same fix.

A test should build a matrix with a plain named item or an allowed executable item first and a cancel-craft executable item later, and check that the craft is cancelled and exactly one message is sent.